The listing property details view is hard to read and maintain. It calls helpers with short, unclear names (xs9, qz7, sa6, nw6, nf4, d51, ia3) that are imported from an unrelated third-party package, so nobody can tell what a line like `expandState.c()` or `d51.a.z()` means. It also reads the detail categories and courtesy text from fields that probably don't match the current listing model. Wanted: the same screen with the same behaviour, built from clearly named project components and reading the right model fields, so the section can be changed with confidence.

Today the view builds its UI from types I can only understand by reading how they are used. `xs9` is the view-more toggle: `c()` says whether the list is collapsed and `d(...)` builds the link view. `qz7` is a section header taking a title resource or text plus spacing and divider flags. `sa6.f` and `nw6.h` format the list price and price per square foot. `nf4.a` turns a nullable count into zero. `d51.a.A()`/`z()` give the secondary text colour and divider colour, and `ia3.f` supplies a typeface. None of these names says what it does, and all of them are imported from `com.instabug.library`, which has nothing to do with listings.

I'm going to replace each one with a readable counterpart. `ViewMoreToggle` with `isCollapsed` and `createView` replaces the toggle. `ListingSectionHeader` with `createView` replaces the header. `ListingPriceText.format` and `ListingPriceText.perSquareFoot` replace the formatters. `NumberUtils.orZero`, `ColorPalette.secondaryColor`, `ColorPalette.divider()` and `FontFactory.typeface` replace the rest. I could keep the old classes and add typealiases, but that leaves the real dependency in the wrong package and keeps the cryptic methods behind the aliases. Proper components are cleaner.

The header is the piece most likely to drift. It has to keep the same parameter names and defaults: `topSpacing` true, `bottomSpacing` and `dividerVisible` false. The property details call passes only the title resource and relies on those defaults. The named `titleText = name` call for nested fact headers must still compile.

While I'm here I'll correct the data accesses. The categories now come from `detailedInfo.listingDetails`. The listing's own courtesy text is probably meant to come from `userListingCompliance?.listingCardCourtesyOfCompliance`, with `dealInfo?.courtesyOf` as the fallback. This still needs a look against the generated API model to confirm those are the current field names. The fallback structure stays as it is: the deal's courtesy text is used only when the listing's is null or empty, and it is still hidden for the "seattle" city.

The behaviour I must not disturb is the collapsing. `maxVisibleItems` stays 8. `visibleCount` is `minOf(8, total)` while collapsed and the full count otherwise, with a null detail list counting as zero. The view-more link is hidden when the detail count is at most 8 and categories are null or empty. Nested facts render only when not collapsed. The list-price row appears only when a listed price exists and the formatter returns non-null. The per-square-foot row is gated on `perSquareFoot` being non-null but formats from the whole listing.

Other files change with this one. `ListingRentalTermsView` switches to the same toggle and formatter, and its `setTerms` becomes `bind`. `ListingBuildingInfoSection` moves to `ExpandableListItem`, `R.style.AppTheme` and `ColorPalette`, and its `setItems` becomes `bind`. The callers of those renamed methods need updating too.

Tests should pin down these points:
- With 12 key details, 8 rows show when collapsed and 12 when expanded.
- Exactly 8 details with no categories hide the link, while 9 details or one category keep it.
- A null detail list counts as zero.
- Courtesy text falls back to the deal's text, except in Seattle.
- The header omits the title when neither a resource nor text is given, and adds the divider only when asked.